The report summary fragments call null-check helpers through an unclear class, e_2 from package l6. Several fragments also import FragmentReportSummaryBinding from packages that differ between files. This fragment should use the standard Kotlin runtime null checks and the shared ui.binding location for the binding. That way the report fragments agree with each other, stay readable, and resolve against the same generated binding class.

Today ReportDetailFragment guards its inputs with e_2.l and e_2.k. By the strings passed, these are probably the parameter check and the expression-value check, applied to view, inflater, the requireActivity() result and binding.root. The binding is imported from reportbinding, while sibling fragments import it from reportbinding, reports or databinding. The helper name says nothing about what it checks, and the scattered binding packages mean each fragment may point at a different class. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the same argument strings so the failure messages read as before, and I keep each call in the same place. I also import the binding from ui.binding, the one location the other report fragments move to at the same time. I am not writing new null handling, because the runtime helpers already give the expected exception semantics and match the pattern the sibling fragments now use.

Nothing else in this fragment's logic changes. The argument parsing, the activity-scoped AllergyViewModel lookup and the non-attaching inflate all stay as they are. The l6 and reportbinding imports must be gone, and the ui.binding class needs to exist; that still needs a look in the build. A test should confirm that onCreateView returns the binding root. It should also confirm that a null inflater or view fails with a message naming "inflater" or "view".